Logging out from the settings screen no longer fits the login component: its "logout finished" notifier uses a listener type and method that the component's logout request does not take. Settings must still learn when logout completes so it can close the fragment and post the login event.

The settings-side LogoutCallback, which holds the LogoutTask, implements OnLogoutListener and reacts in onLogout() by finishing the fragment and then posting the "login" event. The login component's logout path, though, takes a LogoutCallback in requestLogout (which TinLoginManager.logout forwards to), and LogoutNotifier calls onLogoutFinished() after notifyLogout. So the settings class has to implement the component's LogoutCallback and rename its method to onLogoutFinished, keeping the body as is so the fragment still finishes before the event goes out.

The settings class has the same simple name as the interface, so importing it would clash. I'll refer to the interface by its full name rather than rename the class, which would ripple into LogoutTask and whoever constructs it. The call site that passes this object into logout, and any other OnLogoutListener users, still need a look. A test should check that, once logout completes, the callback runs exactly once, after the status is back to NOT_LOGIN, with onLogoutFinished on the fragment coming before the event.